The voice room manager posts and handles event-bus messages using bare integer codes such as 3, 284, 298 or 328. Nobody can tell what an event means without looking up the number elsewhere. A wrong digit compiles silently and sends or catches the wrong event. The sender and receiver sides of the same event are also hard to match up. I want every event code in this class to read as the named event it stands for, with exactly the same runtime behaviour: the same events posted, the same branches taken, and the same toasts and exits.

Right now `VoiceRoomManage` talks to the rest of the app through `VoiceEventBus` with raw integers. It posts `new MessageEvent(3)` after the owner closes a room and in an error path. It posts 284 when the room closes, 306 after a successful exit request, 285 at the start of `initAgora`, and 303 when an error comes back. In `onEventMessage` it switches on `getEventType()` with labels 0, 1, 18, 263, 298, 302, 305, 307, 308, 309 and 328. A couple of the labels carry Chinese comments explaining them, but most don't. Someone reading case 305 has to go find out that it means the RTM account was logged in elsewhere.

The need is purely readability and safety against typos. `MessageEvent` is the natural home for the names, and I expect it already declares them. These include `LOGIN`, `LOGOUT`, `UPDATE_VOICE_ROOM_LIST`, `room_homeowner_exit_room`, `seat_list`, `room_black_user`, `room_out_room_user`, `rtm_remote_login`, the `manager_*` seat events, `send_message_to_server`, `homeowner_down_seat`, `room_close_voice_room`, `room_join_voice_room` and `room_exit_success_callback`. I'll only use them here and won't touch that class. The naming mixes upper-case and lower-case styles, which is unclear but not something to fix in this pass. Renaming would ripple into every other subscriber.

I considered a Java enum or an int-def annotation instead. Either one would give stronger type checking. But `MessageEvent` takes an int and other code across the project probably constructs and switches on these same ints, so changing the type is a much larger change than this class warrants. Referencing the existing constants keeps the wire values identical and touches only this file.

The main thing to get right is that each name maps to the number it replaces. I'll verify each of these in `MessageEvent` before swapping: 0→LOGIN, 1→LOGOUT, 3→UPDATE_VOICE_ROOM_LIST, 18→room_homeowner_exit_room, 263→seat_list, 298→room_black_user, 302→room_out_room_user, 303→homeowner_down_seat, 305→rtm_remote_login, 307/308/309→the down/close/open seat messages, 328→send_message_to_server, 284/285/306→close/join/exit-success. A second concern is that switch labels need compile-time constants. The fields must be `static final int` initialised with literals, or `onEventMessage` won't compile. If two names happened to share a value, the switch would fail with a duplicate label. That failure is loud, which is good.

Behaviour otherwise stays as is. The owner check still precedes `release()`, and `release()` still runs for the remote-login case without notifying the server. The blacklist and kick branches still round-trip data through Gson. The comment in the send-to-server branch still refers to "events 298 and 302" by number. I'll leave it, since it stays accurate, though it could later read as the named events. The inline Chinese comments on the case labels stay where they are.

For testing, the valuable check is a small unit test that asserts each constant's value equals the old literal, so a future edit to `MessageEvent` can't silently reroute this class. Beyond that, a test can post events through the bus and confirm the routing is unchanged. A `room_homeowner_exit_room` event should lead to an `UPDATE_VOICE_ROOM_LIST` post. A `rtm_remote_login` event should release state without an exit request. `LOGIN` should join the stored room when an id exists and only log in to RTM otherwise.